Product downloads sometimes report success before every file is really on disk. When several files download in parallel, the run can finish while an earlier, slower file is still transferring. A single file whose server sends no content length never reports its progress properly. Even a normal single download can signal completion before the file is fully written and closed. Streams are also left open when a download fails. Downloads should finish only once every file is complete and closed, whatever order they finish in and whether or not a length is sent.

Each download task opens a connection to read the content length, then opens a second stream for the body and copies it to a file. With one task it publishes (total * 100) / lenghtOfFile inside the read loop, so 100 goes out when the last bytes are read, before flush and close. With several tasks it publishes index * 100 / taskCount after the loop, still before the file is closed. The completion code removes the item and starts further work while itemIndex < taskCount, and dismisses the dialog otherwise. That means whichever item carries the index equal to taskCount ends the run, even if earlier items are still downloading. Completion probably hangs off these progress reports, so a partial or still-open file can look finished.

I will report progress once, after the output has been flushed and both streams are closed. A single download reports 100 and a multi-file item reports its share. Inside the loop I keep byte-level progress for single downloads, but only while total < lenghtOfFile. That keeps the in-loop value below 100. It also covers a missing length: getContentLength probably returns -1 there, and the old division then gave nonsense values. For the run's end I will stop comparing against taskCount and instead finish when the items collection is empty, so the last item to finish closes the run. Since parallel items can report out of order, lastProgress should only move when progress rises. Otherwise a late, lower value could pull it back down.

Both streams need to be declared before the try block and closed in a finally using IOUtils.closeQuietly, so every error path that returns false also releases them. On success they get closed twice, which is harmless. This pulls in commons-io, so I still need to confirm the build declares it and that its version has the varargs closeQuietly. I also still need to check that removing from tasks and items by getIndex stays correct when items finish out of order.

The test server should serve a chunked 2 KB body with no length. The test should assert that the finish callback fires and the file is 2048 bytes. A second case should throttle the first of six files so it finishes last, then assert the finish callback arrives only after that slow file is complete at 2048 bytes.